Java code that records search analytics has to go through the singleton instance to reach the `SearchEvents` factory functions, such as `SearchEvents.INSTANCE.submit(...)`. Kotlin callers write `SearchEvents.submit(...)`. Java callers should be able to call these event builders as plain static methods, for example `SearchEvents.submit(via, length)`, so both languages use the same simple call style. Kotlin callers must keep working unchanged.

`SearchEvents` is a Kotlin `object`. Its annotated functions (`submit` in two overloads, `searchCancel`, `resultLoaded`, `resultScroll`, `itemOpen` and `error`) compile only to instance methods on the singleton. That is why Java sees them through `INSTANCE`. I could move them to top-level functions or a companion, but that would change the Java-facing class name or touch every Kotlin caller. Marking each public builder `@JvmStatic` adds a static method and keeps the instance method. Existing `INSTANCE` callers and all Kotlin call sites keep compiling as they are.

`submit` already has explicit two- and three-argument overloads, so both need the annotation, and nothing like `@JvmOverloads` is needed. The three-argument version still delegates to the two-argument one, so VIA, LENGTH and POSITION stay together. `itemOpen` takes a nullable `String`. Java can pass null, and it still falls back to `UiElement.FOLDER.value`. The private `EVENT_PREFIX` and the `event` helper stay private. There are other members between these functions, and I still need to check them to see whether any public ones also need the annotation.

A Java test should call `SearchEvents.submit("x", 3, 1)` statically and check all three arguments. It should also call `itemOpen(null)` statically and expect the folder type.